On the top picks screen, if loading the next page fails (for example, the server returns an error), scrolling to the bottom again never asks for that page again, so the list is stuck short of the full results until the screen is reopened. The screen also stays registered for shared updates after it is destroyed. A cart update that arrives before any products have loaded can also break the screen. A failed page should be requested again on the next scroll, and a closed screen should stop receiving updates.

The scroll listener in TopPicksActivity decides whether a page is in flight by comparing the page number in topPicksRequest with the page last received in productGetListResponse. Before a load, it advances the request's page. If that load fails, only the ErrorObserver fires and no new response replaces productGetListResponse. The two numbers then stay apart for good, and every later scroll looks like a load still in progress. I could add an isLoading flag, as WineClubListActivity and FragmentFavourites do. But this screen already has its own gate, so the simpler fix is to reset topPicksRequest's page number, on an error, to productGetListResponse.getProductSearchModel().getPageNumber(). Resetting to the last received page is sturdier than subtracting one from the request. I only do this when productGetListResponse is non-null, because if the first page fails there is no received page to go back to.

Items are stamped with a separate pageNumber field, which probably does not follow the request. I will stamp them with topPicksRequest.getPageNumber() so each item carries the page it was actually loaded on.

The cart update loop assumes productGetListResponse and its list exist, and that cartResponse.getpID() is non-null. A cart add or remove can arrive through the shared observers before the first page lands, so I will guard all three. In onDestroy I also need to call deleteObservers(). It probably removes the activity from the shared observables, so a destroyed screen stops getting callbacks. WineClubListActivity needs the same call.

The test should make the next-page request fail and scroll to the bottom. It then waits for the error, scrolls again, and expects 25 items. After destroying the activity, it should assert that TopPicksObserver has no observers left.